The team data repository tags each network request with the whole shared list of pending request ids, not with that request's own id. The network layer therefore cannot tell one request from another when it checks for duplicates or cancels. Each call should carry only its own id. Separately, the toggle that allows or blocks the UVA check calls the tool-nameplate endpoint, so the allowance setting never reaches the server. It should call the UVA-allowance endpoint instead.

Each repository method makes a random `accountIdentity` and adds it to `requestIds`. It then hands the entire `requestIds` list to `NetWorkActions` as the last argument. A comment even points this out. Since every call passes the same mutable list, all of them probably share one tag. Duplicate checks and cancellation by tag then either hit everything or nothing. The per-request id already exists, so the fix is to pass `accountIdentity` itself in each of these calls and drop the comment. I could instead teach the network layer to look inside the list, but that would spread a repository detail into the shared networking code for no gain.

There are a few things to confirm. That parameter in `NetWorkActions` has to accept a double as well as a list; it is probably typed as Object, but I need to check. The later methods need their own local `accountIdentity`. Any callback that takes the id back out of `requestIds` should keep matching the same value.

The allowance method sends `applyForId` and `isOpen` mapped to 0 for true and 1 for false. It expects an `AllowCheckUvaBean`, but it invokes `updateToolNameplate`, which looks like the wrong endpoint. I'll switch it to `checkUvaAllowance`, keeping the same arguments and the same 0/1 mapping. First I need to verify that `checkUvaAllowance` exists with that argument order.

Tests should pin two things. The tag passed to the network call must equal the id recorded in `requestIds`, not the list. The allowance toggle must call `checkUvaAllowance` with 0 for open and 1 for closed.